The generated data-binding classes, ToolbarBinding3 among them, are hard to read and maintain. They import androidx.databinding types and call base-class methods through short, meaningless names such as a_2, k_2, g, c, d, h and j, so nobody can tell which framework hook each one is. They should use the real data-binding API names, with no change in behaviour.

Right now ToolbarBinding3 overrides three opaque methods. g(int, int, a_2) always returns false. c() clears dirtyFlags under a lock. d() reports whether dirtyFlags is non-zero. The constructor maps views through k_2.f(root, 4, VIEW_ID_MAP), clears the RelativeLayout's tag, calls j(root), sets dirtyFlags to 4 and calls h(). By shape these match ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with Observable for the source type. I'll rename to those names instead of adding explanatory comments, because comments leave the overrides tied to names that mean nothing.

The renames only hold if the superclass ToolbarTextsBinding and its ancestors declare the same names. The sibling bindings (HeaderBinding, EditFieldBinding, TextPairBinding, ToolbarImageBinding, FormBinding6) have to move in the same step, or their overrides stop compiling. The dirty-flag values (4 here, 1 or 4 elsewhere) stay exactly as they are. The comments that still mention c() and g(), such as the one in this constructor, should be updated to match. A test should inflate the layout, then check that hasPendingBindings is true until executeBindings runs and false afterwards, and that onFieldChange returns false.